On the order details screen, tapping Cancel or Pay before the order details have loaded (or after loading failed) crashes the app. Also, after asking the server for a payment, some responses leave the Pay button permanently unclickable with the dialog still open. Both buttons should ignore taps until the order exists, and Pay should always recover.

The comment says mOrder is only assigned when getOrderDetails receives msg_type 200. The cancel listener dereferences mOrder.getId() without a check, so any tap before a successful load, or after a failed one, throws. The pay listener has the same risk on the path where mPayment is null and it asks the server for a payment, which probably also needs the order id. I guard both on mOrder being null and do nothing. On the pay path the guard goes before payText.setClickable(false), so an early tap does not lock the button. I prefer a guard over disabling the buttons until the order arrives because the buttons are wired before the result is known. A failed load would then need its own re-enable logic.

In the response handler, the inner branch builds the WeChat request, sends it and re-enables payText. When that inner condition fails, nothing dismisses the dialog or re-enables the button, so the user is stuck. I add an else that dismisses dialog and restores clickability. The outer else, whose body I haven't checked, still needs a look. Tests should pin that taps with a null mOrder do not crash and leave Pay clickable. They should also cover that a payment response failing the inner condition dismisses the dialog and re-enables Pay.